The search widget's one box button does not let the user type anything. Tapping it only sends a bare one box command to the app, so the user cannot search the app for free text from the home screen. Tapping the button should open a search box. Whatever the user types there should then be searched in the app, the same way a category button's name is searched.

Right now `showOneBoxButton` in `WidgetViewUpdater` calls `bindCommandClick` with `WidgetAction.oneBoxSearch`. That wires the button like every other command button, so no step exists where text can be entered. Instead I want the click to open a small activity, `SearchWidgetOneBoxActivity`. I build the intent from `SearchWidgetCommand.toIntent` with the widget id, layout id, view id and `oneBoxSearch`. Then I set the class and `FLAG_ACTIVITY_NEW_TASK`, because it is launched from a widget. I attach it with `PendingIntent.getActivity` using the same flag value 134217728 that the other pending intents probably use. That way the box gets the full command and can carry the typed text onward in the command's tag.

On the launcher side, `MaitaiLauncher` has to treat `oneBoxSearch` with a non-empty tag as a `catSearch` whose category is the typed text. An empty tag keeps the old bare-command path. The new activity should keep its search button disabled until text is entered. A test should click the widget button, check that the box opens, type a query, submit it, and confirm that `PlaceListActivity` gets that query as its search category.